Every screen that calls the server repeats the same boilerplate. The address list, message center and account screens each write an anonymous callback subclass for every request. The address list also keeps a private helper class just to reload after a change. That callback type is only reachable from inside the activities' package, so screens elsewhere, such as the mock-exam list, write their own result checks by hand.

I want one shared callback in the networking layer that any screen can use by passing only its success action. Refused answers and failures should be handled the same way everywhere, and call sites should be much shorter.

Today the address list screen passes a fresh anonymous `ServerAnswer` subclass to `AddressListApi` and `CityApi`, each overriding the package-private `onDone`. For the three mutating calls (set default, delete, save) it uses a private inner `Reload<T extends ZYBaseHttpBean>` whose `onDone` just calls `load()`. Because the type arguments are spelled out, the file has to import `ZYAddAddress`, `ZYAddressDelete` and `ZYBaseHttpBean`, even though nothing reads those beans.

The root cause is that `ServerAnswer` only works through subclassing and lives where only these activities can see it. The mock-exam screen shows the cost. Its sign-up call uses a raw `AdCallback<EmptyBean>` that checks `"true".equals(data.getResult())`, toasts `getErrMsg()` otherwise, and toasts the failure message. That is probably the same logic `ServerAnswer` wraps, copied by hand. I plan to move `ServerAnswer` into `com.zalronix.anquan.net`. It will get a static factory, `ServerAnswer.accepted(...)`, that takes a lambda for the accepted case and keeps the shared handling for refused answers and failures. The APIs will then infer the bean type from their own parameter, so call sites name no bean at all. For the mock-exam screen to pass it where an `AdCallback` was taken, it probably needs to be, or extend, an `AdCallback`. I need to check that against the API signatures.

I could keep `Reload` and make it public, but a named class whose only job is "call load()" is clumsier than `accepted(data -> load())`. Making `onDone` public and keeping anonymous subclasses would fix visibility but not the noise. A functional factory fixes both at once. I also can't let the lambda be invoked for refused answers, or the screen would reload or toast success on an error.

The behaviour of each call should stay as it is. `load()` still clears `addresses`, adds `data.getData()` only when it is non-null, notifies the adapter and toggles `tvAddressEmpty`. `edit` still fetches cities only when `provinces` is null, falls back to an empty list when the data is null, and then re-enters `edit(address)`. If the city request fails, `provinces` stays null and the form never opens; that matches the current code. In the set-default listener, the `!isDefault` guard still applies. The save call keeps the same arguments, including `""` as the table id for a new address.

Beyond this file, every other user of the old package-local `ServerAnswer` has to switch to the net version and drop its bean imports. That covers the message center's list and mark-as-read calls and the account screen's user info, password, phone code and password-confirm calls. The mock-exam sign-up can then use the shared callback instead of its hand-written check. Its list loading goes through the status view helper instead, which is a separate cleanup. Anything I miss will fail to compile once the old class is gone, which makes the sweep easy to verify.

A test should pin down a few things. A response whose result is "true" runs the lambda exactly once. Any other result does not run it and surfaces `getErrMsg()`, and a transport failure surfaces its message. On this screen, a successful delete, set-default or save triggers a reload of the list, and a refused one does not. The empty-state view should also be checked for both a null and an empty data list.